In the alarm scheduler, the simple-reminder scheduling method has a parameter called `userId`, but it is not a user identifier. It only chooses whether the stored month and day are a solar date (0) or a lunar date (anything else). The name misleads anyone who reads or calls the method, so it should be renamed to say what it means. Behaviour must not change.

`scheduleSimpleAlarm` takes a `userId` that it never uses as a user. Its only job is the loop that finds the next birthday whose reminder is still ahead. There, `userId == 0` makes `solarUpdateDate` the plain day, month and year. Any other value sends `startDay` and `startMonth` through `LunarCalendar.lunarToSolar` with the leap flag false. The comment above that loop also talks about "userId 0". The value is a calendar-type selector, so I'm renaming the parameter to `calendarType` in the signature, the comparison and the comment. Position and type stay the same, and Java binds arguments by position, so callers compile unchanged and get the same behaviour. I'm not adding an enum or a boolean, because that would change the signature and every caller, and the point here is clarity, not a redesign. This is part of a wider naming cleanup in the project, with other misleading local and parameter names renamed the same way.

Callers still need a look to confirm they really pass a solar/lunar flag and not an actual user id. If one passes a user id, the meaning was already wrong and that needs its own fix. A test should fix that 0 keeps the date as solar while a nonzero value converts from lunar, giving the same alarm times as before the rename.